On the pause screen, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running at once. The numbers and progress bar then jump or fight, and the finish step can fire more than once. After any resume, exactly one countdown should be running. Several other timer screens have the same problem and need the same fix.

Right now the first countdown and each resumed countdown are local variables, so the activity keeps no handle on any of them. Pausing only sets isPaused, and a timer stops itself only when its next 100 ms tick sees that flag. The resume comment assumes the old timer has already cancelled itself. That fails when resume comes before that tick, because resume clears isPaused and the old timer never notices. It also fails when resume is pressed again, since each press builds another timer without stopping the last one.

I'll keep the current timer in a field, countDownTimer, and cancel it before building the replacement. The null check covers the case where no timer exists yet, and cancelling a timer that already stopped itself is harmless. Relying on the flags alone can't catch this race. Every place that starts a timer probably needs to use the field as well, and I should check that. A test should pause and resume within one tick, then press resume twice, and confirm the finish step runs once and the displayed seconds only count down.